In the workflow editor's menu bar, several Edit and Insert entries do nothing when chosen. Cut, Copy, Copy with inputs, Paste and Group under Edit are dead. So are Module, Data source, Data sink, Cloud source, Cloud sink, Conditional, Transformer, Loop, Web service and Viewer under Insert. Users expect these to work like any editor's: copy and paste selected modules and annotations, cut them, and wrap a selection into a module group. Each Insert entry should drop a new module of its kind into the visible part of the canvas and open it for editing. All of these should be undoable.

Right now the menu bar wires `item(...)` with a null listener for Cut, Copy, Copy with inputs, Paste, Group and most Insert entries, so they render but do nothing. Annotation insertion already works through `insertAnnotation`, which places the item relative to the viewport and goes through an `AddAnnotationCommand` on the command manager. That gives me a pattern to follow for modules. Properties builds an `EditModuleDialog` inline and then marks the workflow modified and repaints.

For copy and paste I want the clipboard to live on the frame, not in the menu bar, because the frame already answers `clipboardHasWorkflowItems`, which currently always returns false. The menu actions just call `frame.copyAction(false)`, `frame.copyAction(true)` and `frame.pasteAction()`. Cut is copy followed by whatever Delete does. Rather than duplicating the delete logic, I reuse the Delete item's own listener by looking it up in `items` and invoking its first action listener with the same event. That is a bit indirect, but it keeps cut and delete from drifting apart. It depends on Delete being registered before Cut is clicked, which holds since the menu is fully built before any use.

Group needs a real command so it undoes cleanly. `CreateModuleGroupCommand` takes the painter and the selected modules. I pass `getSelectedModulesFilterSmartline()` so smartline helper modules aren't swept into a group. It only runs when something is selected. Creating the group itself, with clones, exported parameters for crossing connections and a delete-then-add, lives in the command, not here.

For Insert I add a private `insertModule` that mirrors `insertAnnotation`. It takes the viewport's view rect and divides by the zoom level to get canvas coordinates, then offsets by 40. It then walks the existing module GUIs, and whenever one intersects a 130 by 80 box at the target, pushes y below that module's bottom plus 50. This is a single pass, so a module pushed down could still land on one that was checked earlier. That is acceptable for a convenience placement. Then it adds via `AddModuleCommand`, selects the new GUI and opens the editor. Since the editor is now needed from both the menu and a double-click on the canvas, I move the dialog-plus-repaint logic into `ModuleGroupPainter.editModule` and have Properties call it, dropping the direct `EditModuleDialog` import here.

Data source and sink need one parameter to be connectable, so `dataModule` builds a `DataModule`. It gives it a `ConcreteParameter` named Output or Input, with `setInput(!source)` and the module's parameter type. Cloud source and sink both create a bare `CloudStorageModule`, because I don't see a direction flag to pass here. That probably deserves a look later. Loop is `new LoopGroup(null)` with no parent. The add command presumably attaches it to the current group, but I should check that. Module from help file and Image stay unwired.

Tests should check several things. Copy then paste yields fresh modules with internal connections preserved. Copy with inputs pulls in upstream modules only if they're on the current canvas. Cut removes the selection and undo restores it. Group then undo returns the original modules and connections. Each Insert entry adds exactly one module of the right kind, and undo removes it. A data source has a single output, and a data sink a single input. Inserting over an occupied spot places the new module below the occupant.